The system alarm scheduling classes, `SystemAlarms` and `SystemAlarmScheduler`, and the `AlarmMarker` interface use annotations with unclear names, such as `@c1_2(c1_2.a_2.LIBRARY_GROUP)` and `@o0_2`. Readers can't tell what they mean. Lint and Kotlin callers probably don't treat them as a library-group restriction or as non-null parameters. These classes should use the standard AndroidX restrict-to-library-group and non-null annotations, so their intent is readable and tooling enforces it. Scheduling, arming and cancelling alarms must behave exactly as before. Related naming cleanups elsewhere, such as the oddly named full-screen ad type enum, are wanted for the same reason.

Today `SystemAlarms` is marked `@c1_2(c1_2.a_2.LIBRARY_GROUP)`, and every reference parameter is tagged `@o0_2`. That covers the `Context`, the `i_2` work manager and the `workSpecId` string in `cancelAlarm`, `setAlarm`, `setExactAlarm` and `cancelExistingAlarm`. From the usage, `c1_2` is meant as a restrict-to-scope marker and `o0_2` as a non-null marker. The names give no hint of that. Tooling that keys on the real `androidx.annotation` types probably ignores them, so Kotlin callers would see platform types and lint would not flag out-of-group use. `SystemAlarmScheduler` carries the same pair, and the empty `AlarmMarker` interface carries the class-level marker.

I'll import `androidx.annotation.RestrictTo` and `androidx.annotation.NonNull` and rewrite each use. The class-level marker becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, and each `@o0_2` parameter becomes `@NonNull`. One alternative is to keep the `g` package types and document them. That would leave a second, private vocabulary that no tool understands, so I prefer the standard types. I won't touch method bodies. The alarm-id reuse in `setAlarm`, the no-op in `cancelAlarm` when `systemIdInfoDao.b` returns null, and the request-code/intent pairing between `setExactAlarm` and `cancelExistingAlarm` all stay as they are. The `i_2`, `j_2` and `s5.i_2` types keep their names here; renaming them is a separate job.

In the same pass I'll rename `AdType2` in `AdUnitIds` to `FullScreenAdType` and update its `getAdUnitId` overload. Every Kotlin and Java caller of that enum has to follow, and I still need to search for them. The `androidx.annotation` dependency needs a look to confirm it is on the module's classpath. I also need to check whether anything else still imports `g.c1_2` or `g.o0_2`. Only when nothing does can those types be dropped.

Behaviour should not move, so tests should pin what exists. `cancelAlarm` with no stored row must touch no alarm. `setAlarm` must reuse a stored id as the request code and store a fresh one otherwise. A cancel must find the PendingIntent that `setExactAlarm` created. Beyond that, a clean compile and a lint run showing the library-group restriction take effect are the main checks.